The test Javadoc comments still open with short tags such as J41, U11, J07, J40 and J38 and U8. These tags point to an outside numbering that a reader of the tests has no way to look up. The comments should describe the behaviour each test covers in plain words and drop the tags, so that they make sense without that outside list.

In this file the class comment lists "J41" and "U11" next to the pages they stand for. The comments on expertStrategyFromMineTab and plainBrowser also start with "J41:" and "U11:". Each of those comments already describes the behaviour in words, so the tags only add a reference that nobody can follow from the code. The same pattern appears in the class comments of SettingsTest, FeedbackTest, ProgressTest, CoinTest, ShareTest and ProfileTest. I'll treat them all together so the suite reads the same way throughout.

I'm deleting the tags rather than explaining them. Explaining them would bring back the dependence on the outside list. Where a tag opened the sentence, I capitalise the word that now starts it ("Mine → 好孕达人", "The plain browser"). Where tags sat in front of parentheses, I make sure the sentence still reads cleanly without them. Test code and assertions stay as they are, so the tests should behave exactly as before. Other test files probably carry the same tags, so I'll search for any left behind.